The "my group buys" screen gets a group-buy order's state wrong. An order whose group is not yet full should stay under the announce tab and count nowhere else. Only when enough people join to reach the group size should it move to the in-progress (spell) tab. The group-buy goods page should also show how many places are left. Users need to see where their group stands.

Today the records test builds MySpellGroupActivity after a single order on active 31. It expects one row under rb_announce and, with no join step in between, also one row under rb_spell. That means a lone order in a three-person group is treated as already formed, which does not match how a group buy works. I want the test to follow the real lifecycle. After one order, the announce tab holds one row and the spell tab holds none. SpellGoodsActivity, opened with goodsId "1" and activeId "31", shows "2" in num_people, the places still open. Then two more orders come in through the existing order helper. The next lines assume they count as the second and third members, though what each argument to order means still needs a look. After them the announce tab is empty and the spell tab shows exactly one row. The pickup flow that follows keeps working from that spell-tab row.

The fix is probably in the stub server or the code that decides an order's stage. It should compare the joined count with the group size and not mark every order as "spelling" right away. I'll await the num_people text with TestSupport.await because the goods page loads on its own thread. The rows helper re-reads the lists, so I'm assuming it reloads each time rather than caching. The test needs to pin down the empty spell tab before the group fills, the remaining-places count, and the move from announce to spell once the third person joins.